Rounding an amount to the nearest 0.05 in NumberUtils returns values with a long tail of stray digits instead of a clean multiple such as 1.25. Halfway amounts can also round the wrong way. Users see these results in prices and totals, so they must be exact multiples of 0.05.

This branch divides the amount by a step of 0.05, rounds the quotient to a whole step count with ROUND_HALF_UP, and multiplies back by the step. The step is built with new BigDecimal(0.05), which takes the exact binary value of the double. That value is slightly above 0.05 and has a very long expansion. Multiplying 25 steps back gives 1.25 plus a long tail, not 1.25. A quotient that should be exactly x.5, such as 1.225 over 0.05, probably lands just below .5 and rounds down, depending on how the divide helper sets scale.

The fix is to build both step values from the string "0.05", so the step is exactly five hundredths. The rest of the logic and the comment's example still hold, and the unfixed scale of the result does not change. A test should check that 1.23 becomes exactly 1.25, compared by value, with no extra digits. It should also check that a midpoint such as 1.225 rounds up to 1.25, and that a value just under a midpoint rounds down. I should also search for other new BigDecimal(double) uses nearby that may have the same flaw.